The article-item event carries a category id, but it is read through an accessor named like a positional index. The accessor should clearly say that it holds a category id, so readers stop mistaking it for an index and the event handling stays understandable.

In `setViewpagerItem`, the sticky `EventBusChangeArticleItemData` event is read through `getIdx()`. The handler logs that value. It pops the activity stack to `MainActivity`. If the value is null or empty, it selects main tab 0. Otherwise it stores the value in `selectedId` and calls `selectCategory` once `categories` is loaded; if they are not loaded yet, `setupViewPager` applies it later. The value is treated as a category id everywhere, so the name "idx" misleads, because it suggests a pager position. I want to rename the accessor on the event class to `getCategoryId()` and use it at every call site here.

The behaviour should stay the same: the null-or-empty check, the early return, and the deferred path through `selectedId` all keep their current meaning. Renaming the accessor rather than adding a second one avoids two names for the same value. The event class itself and every publisher or other subscriber that calls `getIdx()` need the same update, and I still have to find those through the project. A test should confirm three things. An empty id selects tab 0. A non-empty id selects the matching category when categories exist. Before categories load, the id is stored for later.